The about-pickup bottom sheet on the order status screen has fallen out of step with the pickup view state it renders. That state, and the way the parent sheet calls this composable, are being reworked across the order status and missions UI, and the sheet still reads the old property names. It needs to read the reworked state so it keeps showing the same pickup time text, the how-to-find button, the QR reminder and the ID reminder under the same conditions.

Today `AboutPickupBottomSheet` reads five things from `pickup`. `isNewBadgeVisible` picks the redesigned variant for the how-search link, the second item and the passport reminder's vertical padding, which is a fixed 12.dp with the badge and `mediumSpacing` without it. `pickupInfoDescription` is the text of the watch-icon item tagged "PickupTimeValue". `isFindPickupLocationVisible` gates `HowSearchButton`. `isVisibleReminderQrCode` gates the QR code item. `isIdVerificationRequired` gates the `NonClickArea` reminder. The reworked state probably exposes these under new names: `useRedesign`, `message`, `qrCodeButtonVisible`, `qrCodeEnabled` and `pickupButtonVisible`. The parent now calls the sheet with `pickup`, `onPrimaryClick`, `onSecondaryClick` and `onHowSearchClick`, and wraps `orderId` in `orEmpty()`, which suggests it can now be null.

I only swap the property reads and keep the local `isNewBadgeVisible` name, so the padding and badge logic stay untouched. Some of the new names don't clearly match the roles they gate here. For example, `qrCodeButtonVisible` controls the how-search button, so I still need to check how the state is built and confirm each mapping keeps the old meaning rather than trusting the names. A UI test should cover each flag on and off and check that the matching item appears or disappears. It should also check the reminder's padding in both variants and that the "PickupTimeValue" text comes from `message`.